The SOAP integration test for pending requests checks that sending a pending request's workflow on a repository that has no workflow fails with a clear "was not started" error. The saved-set workflow send is not covered at all. It should behave the same way on the same repository: refuse to start, and name the saved set in the error. The test should confirm this so the two entry points cannot drift apart unnoticed.

The test pendingRequestCreatedAndUpdated logs in as system and works on the soapit-repo repository. It creates and re-stages a pending request. Then it calls pendingRequestWorkflowSend and expects a RemoteException whose message contains "The workflow of pending request <id> was not started". The saved-set counterpart, savedSetWorkflowSend, goes through its own facade for a repository with no workflow, but nothing exercises it over SOAP. I'll add that check to the same test rather than write a new one. The setup is identical: same session, same repository, and the same "no workflow" premise. I'll rename the test to pendingRequestCreatedUpdatedAndWorkflowSends and update its comment so the name states what it covers.

The check needs a saved set to send. I'll create one with createSavedSet, using a SavedSet named "soapit-set" on the repository's id. Then I'll call savedSetWorkflowSend with the same single key/value pair and an empty recipient array. The assertion expects "The workflow of saved set <id> was not started". That wording mirrors the pending-request message, and I still need to check that the server actually formats it that way. The saved set has to be deleted in a finally block, so a failed assertion doesn't leave it behind. That cleanup sits inside the outer try, so the existing pending-request cleanup still runs. deleteSavedSet is given a SavedSet that carries only the id, which is probably all the delete needs. I should confirm that.